When I download a surah in the Quran download service, the progress it reports stops one ayah short. The final "done" update never reaches observers, so the surah still looks unfinished after every ayah has downloaded. The last update has to arrive reliably so the UI shows the surah as complete.

The download progress callback can run off the main thread. Right now it publishes each state by launching a coroutine in `scope` and switching to `Dispatchers.Main` to set `_updateDownloadStateLiveData.value`. After the last ayah, `removeCachedJobs` cancels `scope`. A coroutine that is cancelled before it reaches the Main dispatch never runs its body, so the final update that carries the completed state is lost. Observers stay at the previous ayah count.

I could reorder things so cancellation happens after the post. That is fragile, though, because it depends on dispatch timing. Using `postValue` would also be unreliable, since it coalesces values. Instead I'll hand the assignment to `ContextCompat.getMainExecutor(this)`. It is independent of `scope`, still sets the value on the main thread, and keeps every update in order. The comment should say why this post sits outside the scope. A test should check that the last emitted state shows all ayahs done even when the scope is cancelled right after the last callback.